When the preview editor opens a new video while the shared player engine is still set up for an earlier one, the preview behaves as if the old session were still active instead of being built from the new clips. Opening a different video should always set up and merge the engine afresh with the current clips, so the preview matches what the user picked.

The editor player in EditPreviewActivity comes from EditorPlayerWrapper.previewEditor, which is a shared singleton. Right now, if isStarted() is true after acquire(this), the code calls reset(). The comment explains the intent: reset and replay through startPlay(true) rather than set up and merge again. The trouble is that a started engine may still hold an earlier video's setup, and reset only rewinds it, so the new clips never get merged. I'm changing that branch to finish2(), which probably tears the session down completely, so the following setup-and-merge path runs against the current clips. I'm updating the comment to describe this.

Because the engine is no longer reset, startPlay(true) further down likely assumes a reset session, and the code around it probably needs another look so that it starts play on a freshly merged session. I also need to confirm that finish2 clears what isStarted reports and leaves the listener slot usable for setEditListener afterwards. Tests should open video A, then video B, and check that the preview shows B's clips. They should also cover a cold start where the engine was never started.